The game's clock sum, time plus frameTime plus clock, is written out by hand in GamesCanvas.frame and again in the pause test. BaseCanvas already computes it privately. Every caller should read one shared notion of "now", so that the callers cannot drift apart if the clock's makeup changes.

Right now GamesCanvas.frame takes a snapshot of c.time + c.frameTime + c.clock before it updates whichever screen is active. After the update it compares against the same sum. If a pointer release is pending and the clock moved, it clears pointerPressed and released. BaseCanvas already has a private now() that returns exactly this sum, with a comment saying each game advances one of the three fields. The canvas test spells the sum out three times as well. I'll relax now() from private to package-private and final, and call it from both places in frame and from the test. Copying a fourth version of the expression would be the alternative, and that is how a field gets missed later.

Behaviour should stay identical: the comparison and the release-clearing condition are unchanged. The pause test still pins this down. now() must stay frozen while the app is paused, and must move forward after startApp.